The user-rights editor builds its JSON from an editor state whose field names no longer fit what the state holds. The section flags are named like on/off toggles rather than access rights. The account-id accessor does not make clear that it returns only the accounts the user has enabled. The builder should read the state under names that say what each value means, and the JSON it emits must not change.

Right now the default branch of AccountJsonBuilder reads `UserRightsEditorState` from `viewModel.editorState.flow`. It takes the five booleans (`paymentsEnabled`, `requestsEnabled`, `metersEnabled`, `passesEnabled`, `ourServiceEnabled`) and adds the section names to a `SetBuilder` in a fixed order. It returns null when name and phone are blank, `accountIds()` is empty and no sections were collected. Otherwise it puts name, phone, the account ids and the section types into a JSONObject. The state class is being renamed to describe access rights (`accessToPayments` and so on). Its id accessor becomes `enabledAccountIds()`, which spells out that only enabled accounts are included. This builder has to follow those names. The local `paymentsEnabled` can keep its name, since it is only a local.

While I am in the emptiness check, I will call `builtSections.isEmpty()` instead of reaching into the builder's `W` field. That field's name is unclear, and the public method says what is meant. It should give the same result, but I want to confirm that `ai.l0_2.a` returns a built set whose `isEmpty` reflects the contents. The order of the sections, the JSON keys and the null case all stay the same. Other readers of the old field names probably exist elsewhere and need a look. A test should cover three cases: an all-blank state that returns null, a state with only some access flags set that gives `sectionTypes` in the fixed order, and `accountIds` that lists only the enabled accounts.